The symbols selection screen cannot be reused or customised. It cannot be subclassed, and there is no way to change what happens when the user saves their chosen symbol set. Another screen needs the same symbol picking, search, filter and group-tab behaviour with different save handling, so this screen should be extendable without copying its code. The tabs widget's listener wiring also needs to follow its updated API.

Today FragSymbolsSecurity is a final Kotlin class, and saveList() is final. saveList() reads the symbols list from the "all" tab of fBinder.pageAdapter, saves it to the symbols provider and then navigates back. Another screen needs the same UI with a different save step. Because of the final class and method, the only choice would be to copy the whole fragment. I will make the class and saveList() open. A subclass then keeps onViewCreated, the filters and the tab handling, and overrides only the save behaviour. This is a smaller step than pulling the logic into a shared base class. The tab handling includes fBinder.forAll and updateTabCountState.

The tabs view's listener also seems to be a Kotlin property now, not a setter method. So I will assign the ChangeStateListener object to vb.tabs.changeListener and drop setChangeListener. The listener body stays the same. I still need to check that the tabs component really exposes changeListener as a settable property, and that no other callers still use setChangeListener. A test should confirm two things. Toggling a tab still calls forAll and updates the tab counts. A subclass that overrides saveList gets its own version called when the user saves, and the base version does not run.